The tracking settings screen still looks up its on/off switch by hand from the inflated layout. Every other screen now reaches its views through data binding, and this one should too, so its view access is type-checked and consistent. What the screen does must not change: the switch shows the stored tracking preference, and flipping it still toggles tracking.

Right now onCreateView in TrackingSettingsFragment inflates R.layout.fragment_tacking_settings with the plain inflater. It then finds the android.widget.Switch by the id fragment_tacking_settings_switch, sets isChecked from the "IsTrackingEnabled" preference (default false), and wires setOnCheckedChangeListener to onTrackingToggled. I want the view to come from DataBindingUtil.inflate with the same layout, container and false attach flag, typed as TrackingSettingsFragmentBinding, and to return binding.root. The switch is then reached as binding.trackingSwitch. The preference read and the listener stay exactly as they are, so the only difference is how the view is obtained. The Switch import goes away.

For this to compile, the layout probably needs a data-binding wrapper that names the generated class TrackingSettingsFragmentBinding in the bindings package. Its switch id also has to produce the field trackingSwitch. That layout still needs a look, and so does anything else that refers to the old switch id. A test should check two things: the switch starts with the stored tracking value, and toggling it still reaches onTrackingToggled.